Several Compose components describe no-argument callbacks and providers through a project-specific ResourceProvider interface rather than Kotlin's standard Function0. Callers that hand over ordinary Kotlin lambdas then need the project type. These components should accept plain Function0 callbacks, so lambdas pass in directly and types stay consistent across the codebase.

AnimatedContentMeasurer holds a lateTask field typed as ResourceProvider and takes it through its constructor. That type behaves like a no-argument callback, but it is a separate interface, so a standard Kotlin lambda cannot be passed in without adapting it. I want the field and the constructor parameter to be kotlin.jvm.functions.Function0, with the matching import added. Everything else in the class stays as it is. I could keep ResourceProvider and add a bridging adapter instead. That would leave two parallel callback abstractions, and the other classes are moving to Function0 anyway.

This change has to happen together with the rest of the project. DualPanelRenderer, BoundInvokerWithArgs and CallbackAdapter switch to Function0. The static defaultProcessor reference moves with them, and any other constructor call sites that pass lateTask probably need a look as well. A test should build the measurer with a plain Function0 lambda and confirm that lateTask is stored and can be invoked.